The truth table comparison dialog cannot work on the tables the model reader actually produces. Its parts each expect a different table abstraction: the column model, cell renderer and row header renderer, the table model, and the diff that picks a matching strategy. Condition and action tables are therefore not reliably told apart, and the comparison cannot be fed the same table object end to end. I want condition and action truth tables read from a model to open, diff and render consistently in this dialog.

Right now the column model's constructor takes a jaltalio Table. Its type is checked against TableType.CONDITION in two places. The first chooses the condition or action header for the description column. The second decides whether to build column pickers, which happens only for condition tables. The rest of the dialog disagrees. The diff's create dispatches on TableType.ROW and TableType.FLOW. The swap row renderer works on a RowPageState and checks a RowKind. The table model reads cells through getValue. So no single object carries a table from the reader through the diff into the UI, and the condition/action test means something different in each place.

I'll make every piece speak the reader's TruthTable, with TruthTableArrayKind CONDITION and ACTION as the only discriminator. I'll do that rather than add adapters that translate between Table, RowPageState and TruthTable, because adapters would keep three parallel notions of table kind alive. In this class the logic stays as it is: the same header choice, pickers still only for condition tables, and the comment about D1 to D3 for five columns still holds. Only the parameter type, the imports and the enum constant change. I'll keep the equals comparison. The diff dispatch maps CONDITION to the row strategy and ACTION to the flow strategy. The table model switches to getCell, and both renderers check getType.

A test should read tables the way the reader does, from predicateArray and actionArray text. For a condition table, it should check that swapped rows and decision columns are paired and their cells marked changed or unchanged. For an action table, it should check rows paired by description and action, with an extra row marked added.